The Gson adapter for QuoteHistoryDetail.Item does not call Gson's public API. Its reader, writer and Gson calls use short, unclear method names such as H0, D0, k0, x0 and f, and it imports a helper named d.c.a.a.a.a.a. Those names are not part of the published Gson or auto-value-gson libraries, so the adapter cannot be built or maintained against them. I want the adapter to use the libraries' documented methods and the standard field-renaming helper, and to read and write JSON exactly as it does now.

Right now the nested GsonTypeAdapter in $AutoValue_QuoteHistoryDetail_Item works the way such adapters normally do, but every library call goes through a name I can't match to anything. The constructor builds realFieldNames by passing the field-name list to a.b, imported from d.c.a.a.a.a.a, and hands it gson.f(). read checks in.H0() against JsonToken.NULL, consumes with in.D0(), opens the object with in.e(), loops while in.W(), takes each name with in.B0(), skips unmatched members with in.R0(), and finishes with in.A(). write uses out.x0() for nulls, out.l() to open, out.k0(...) for each name and out.A() to close. The control flow is sound, but these calls don't exist in the public Gson API, and that is the whole problem.

From the way each call is used I can tell what it must mean. The call compared to JsonToken.NULL is peek. The one that consumes that null is nextNull. The calls that open and close the object on the reader are beginObject and endObject, and the loop condition is hasNext. The string-returning call right after it is nextName, and the call in the catch-all branch is skipValue. On the writer side, x0 sits where null gets written, so it is nullValue. l opens the object (beginObject), k0 takes the key from realFieldNames (name), and A closes it (endObject). gson.f() is passed in as the naming-strategy argument, so it is fieldNamingStrategy(). The three-argument renaming helper is auto-value-gson's Util.renameFields from com.ryanharter.auto.value.gson.internal.

I'll switch to those real names rather than add a local wrapper that keeps the short ones. A wrapper would keep the unclear vocabulary alive and still need its own mapping. The sibling adapter for QuoteHistory.Quotation.QuotationItem is getting the same treatment, with its FieldNameMapper.mapFieldNames call replaced by Util.renameFields, and the new OrderHistoryDetail.OrderItem adapter already uses Util and the plain Gson names. Using the shared helper keeps all of these adapters consistent and drops the odd import entirely.

Behaviour must not change, and I'll keep everything except the call names as it is. A JSON null in place of the object still yields a null Item. An explicit null member is still skipped before name matching, so it gives the same result as an absent one, and no field adapter ever sees a null token. Unknown members are still skipped. Repeated names still let the later value win. The constructor arguments stay in the same order, which matters because same-typed values like unitPrice and totalPrice could be swapped without the compiler noticing. On write, every key is still handed to the writer before its null check, so null properties come out as explicit JSON nulls in the fixed field order when the writer serializes nulls. The lazily cached volatile adapters, including the TypeToken-based list__errorInfo_adapter, stay as they are.

Beyond this file, other generated adapters in the entity package probably use the same short names and need the same translation. I should search the project for the d.c.a.a.a.a.a import and for calls like gson.f(), rather than assume these three adapters are the only ones. The Parcelable subclass AutoValue_QuoteHistoryDetail_Item calls the same constructor and needs no change here.

A test should round-trip a fully populated Item through a Gson that has the adapter registered, and check that every property survives, paying particular attention to the Double fields. It should also pin down these cases: a top-level JSON null reads as null; an explicit null member and an absent member both give a null property; an unknown member is ignored without breaking the read; and writing an Item with null properties through a Gson that serializes nulls emits every key with a null value. Finally, a Gson configured with a non-identity FieldNamingPolicy should produce renamed keys on write and accept them on read, which confirms that renameFields and fieldNamingStrategy are wired correctly.